Several screens use names that hide what the code does. The sheet for logging a manual study session takes its "add" and "continue" button labels from a holder object whose name is unclear and says nothing about buttons or labels. The lazy lists pass a default content type through a constant called a "key". I want clear, accurate names across these screens, with no change in behaviour, so the code is easier to read and maintain.

In `ManualStudyBottomSheet`, the add and continue buttons get their `content` lambdas from `ComposableSingletonsManualStudyBottomSheetKt`. That object's doc comment says it holds each label lambda once so the same instance is reused. The idea is fine, but the name does not say what the object is for. I'll rename it `ManualStudyButtonLabels`, keep it as an object with the same lambdas, and update both places that use `addButtonContent` plus the one that uses `continueButtonContent`. That keeps the single-instance reuse. The subjects list has a similar problem: `ItemContentTypeLookup(NoItemKey, subjects)` feeds a value into `contentType` that is named as if it were a key. Renaming it to `NoItemContentType` fixes that misreading, but the declaration and any other users probably live elsewhere and still need a look.

I'll apply the same content-type renames in `TicketsScreen` and `FocusScreen`. In `FocusScreen` I'll also give the one-letter locals captured before `startSession` descriptive names. Those locals still copy the state values before the lambda runs, so the values passed to `onStartFocus` stay the same. Nothing here should change what is drawn or how the lists recycle items. A test should check that the sheet still shows the add and continue labels, including via `study_save_button`, and that the focus start buttons still pass the chosen subject and minutes.